Tapping or long-pressing a row in a paging list while it is being removed or while the list is refreshing can crash the app. At that moment the holder no longer maps to a valid adapter position. Such stale clicks should be ignored, so that rapid taps during list updates stop crashing.

In PagingAdapter, the click and long-click handlers read holder.bindingAdapterPosition and pass it straight to getItem together with the listener. When a holder is being animated out, or the adapter has pending updates, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) probably throws an index exception, or at best the listener gets a bogus position. The fix is to invoke the listener only when the position is not NO_POSITION. I could early-return from the lambda, but the long-click lambda has to keep returning true when a listener is set, so a guarded invoke is simpler.

The long-click path keeps its current return value. It still returns true when a listener exists, even if the click is dropped. Consuming a stale long press seems fine, and it matches the existing comment. Nothing else in the class needs changing. A test should bind a holder, detach it or remove its item so the position becomes NO_POSITION, and then perform a click and a long click. It should check that the listener is not called and that nothing throws, and that the long click still reports as consumed.